On the appointment visit screen, once a preset reply (request 209) fails with a non-200 or empty result, or the request errors out entirely, the preset picker stays unclickable. The user sees a retry alert but has no way to retry. The picker should become usable again after these failures.

Right now the result handler in this activity finishes the screen on success. Any non-200 or null result, for either request, only shows an AlertDialog with the "try again" message, and the screen stays open. The preset picker, `callback`, is probably made unclickable elsewhere when the 209 request goes out, to stop double submits. Neither failure route turns it back on, so the alert invites a retry the user can't perform. The same is true when the request never produces a result at all and goes through `onRequestError`, which this activity doesn't override.

In the failure branch I'll call `callback.setClickable(true)` only when `requestCode == 209`, so the other request keeps its current behaviour. I'll also override `onRequestError(int)`, call super first so the base handling stays as it is, then re-enable `callback`. That override doesn't know which request failed, so it re-enables the picker regardless. I still need to confirm that is harmless for the other request code. A test should check that after a failed 209 reply, and after an error callback, the picker is clickable again and the alert still appears.